RestrictedWidthContainerView configures its child's ConstraintLayout layout params through properties named L, d and g. These names are unclear. It is hard to tell that the child is capped at the card width and centered. The setup should say what it does, with unchanged behavior, so the layout is readable and maintainable.

The container builds a ConstraintLayout.LayoutParams with width 0 (match constraint) and MATCH_PARENT height. It then assigns R.dimen.card_view_width as a pixel size to L and PARENT_ID to both d and g. Reading this against the ConstraintLayout API, L has to be the maximum width for a match-constraint dimension. d and g have to be the start-to-start and end-to-end anchors, since a 0-width child centered in its parent needs both horizontal edges constrained. I am renaming them to matchConstraintMaxWidth, startToStart and endToEnd. The alternative of guessing left/right anchors would change RTL behavior. The values stay exactly the same.

This sits alongside a wider cleanup. Other classes, such as EcwidRobotoEditText, move from the app.resources5 wrappers to plain R.styleable, R.dimen and R.drawable references. Anything else using the odd names still needs a look. A layout test should check that a child wider than card_view_width is capped at that width and horizontally centered.